The playlist manager service publishes its results (playlist saved, loaded, expanded, or a failure status) through a local broadcast manager, but every send goes through a method called `a`. That name is unclear, and it likely does not resolve against the broadcast manager API the project builds with. The service should deliver these notifications through the broadcast manager's ordinary named send call. Listeners depend on these broadcasts to learn when a playlist is ready or has failed, so the outcome matters. The sibling playlist manager services need the same fix.

Right now every notification from this IntentService goes out as `broadcastManager.a(intent)`. That covers the saved notice carrying EXTRA_FILENAME, the status/error helper that can add EXTRA_PLAYLIST_ID, the loaded notice, the cancelled-or-failed notice carrying EXTRA_STATUS, and the expanded notice. Building the intents is fine: action, category and extras are all set correctly. The trouble is only the call that hands each intent over. `a` is an opaque name, and it probably does not exist on the broadcast manager type the project compiles against. In that case this class and its siblings will not build, and no listener gets told about load or expand results.

The fix is to call `sendBroadcast(intent)` at each of the five send sites and leave the intent construction untouched. I don't want to add a wrapper or alias named `a`. That would keep the unclear name alive and spread the confusion further. Calling the standard method directly is the smallest honest change. The same substitution is needed in the other playlist manager classes, where the field is named `broadcastManager` or `localBroadcaster`. I should also search the project for any remaining `.a(` calls on broadcast managers, and probably check receiver registration too.

Nothing about timing or ordering changes. Each broadcast still fires at the same point, for example before `savePlaylist` runs after an expand. A test should check several things. A save sends BROADCAST_PLAYLIST_SAVED with the filename. A successful load sends EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed or cancelled load sends the status name. An expand sends the expanded playlist's id. Each should arrive through a registered local receiver.